In the baby-focus confirmation test, one assertion writes out the fully qualified java.util.Arrays even though java.util.List is already imported. This makes it read differently from the neighbouring test classes. The wanted outcome is a plain import so the test follows the same import style as the rest of the suite.

The test that opens the "申请关注大一班" message and checks the confirmation screen gathers its visible texts with DeviceHost.texts. It then asserts that they contain the four expected strings, built with java.util.Arrays.asList written in full. Every other utility in the file comes from an import, and the sibling tests being reworked alongside it import java.util.Arrays at the top. So the inline qualification is the odd one out, and it makes a long assertion line longer.

I'll add java.util.Arrays to the import block next to java.util.List and shorten the call to Arrays.asList. Nothing else in this file should move. The assertion text, the click on tv_complete, the wait for the messages screen and the "已同意" toast check all stay as they are. Behaviour is unchanged, so no new test is needed. The existing test only has to compile and still pass with the same expectations. I should probably check that nothing else in the file still uses the fully qualified form.